AgendaManager's public methods return rx.f_2, and AgendaService does the same. That type is unclear and does not match the Observable type that RxJava callers expect, so the agenda API is awkward to consume. These methods should expose the standard rx.Observable types.

Today AgendaManager's getAgenda, addAgendaEntry and deleteAgendaEntry each pass their arguments straight to the matching AgendaService call and return its rx.f_2. The service interface declares those Retrofit endpoints with f_2 too. The name is unclear, and it is not what the RxJava call adapter or any subscriber expects to see. The same f_2 import appears in AuthService, AuthManager, MessageRepository, MatchmakingManager and AnalyticsService. AuthService and AuthManager also import a com.google.gson.o where JsonObject is meant. So I will fix this across the SDK and not only in the agenda package.

I will change the import to rx.Observable and keep the generic arguments as they are: AgendaEntry[], AgendaEntry and Void. No adapter or wrapper around f_2 is needed, because each manager method only delegates, and the service and manager types have to agree for it to compile. Call sites that store these results probably need a look too. A test should confirm that each manager method returns the service's Observable unchanged and that Retrofit builds AgendaService with the Observable return types.